The sale screen and its neighbouring screens use bare integers for frame tags, activity result codes, locations and payment modes: 7, 0, 1, 2 and 3. A reader cannot tell what "case 3" means without chasing down the screen that sets it. I want these replaced with named values shared across screens, with no change in behaviour.

The sale frame sets mFrameTag to 7 and uses it as the request code for every activity it starts. Its onActivityResult then switches on raw result codes. 0 is cancel. 2 refreshes the selected item after a combo edit. 3 closes the page after a split. 1 runs closeOrder after payment and leaves only if that returns true. The meanings live only in comments spread across several files. For example, FrameSplitOrder calls setResult(3) and FramePayment calls doLeave(1). If either side is renumbered, the two drift apart silently.

I could add local constants to each frame, but the producer and consumer are different activities, so the values belong in one shared place. MercuryPOSApp already serves as the app-wide holder, so I'm adding FRAME_TAG_*, RESULT_* and location constants there. Table and payment specifics go on CTableData and CPaymentData, and CCTransfer gets the command bytes. Every value must equal the old literal exactly, because stored orders and frame logic compare against the same numbers. The cancel constant probably needs to stay 0 to match Android's RESULT_CANCELED. Any test should pin the numeric values and check that a split result still closes the sale screen.